The search screen saves each recent query through SearchRecentSuggestions using a bare literal 1 for the mode argument. That is hard to read, and it can drift out of step with the suggestion provider's setup. The mode should be stated clearly by name, with saving behaviour kept as it is.

In GlobalSearch, when a query comes in, the code builds a SearchRecentSuggestions with the authority "com.altelin.storekirana.activities.MySuggestionProvider" and the integer 1, then calls saveRecentQuery(query, ""). That 1 is a magic number. It only works if it matches the mode the provider passes to setupSuggestions. If the two disagree, the framework's suggestion database and the saved rows won't line up.

I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and import android.content.SearchRecentSuggestionsProvider. The Android docs give DATABASE_MODE_QUERIES the value 1, so behaviour stays the same. I'm leaving out DATABASE_MODE_2LINES, because the second line is passed as an empty string anyway. MySuggestionProvider probably should call setupSuggestions with the same constant rather than a literal; I still need to check that. A manual check should confirm that recent queries still appear as suggestions after the change.